Route navigation across the app goes through an unclear wrapper, f2.a_2, with cryptic method names (j(), c(), n(), m()). Readers can't tell these are ARouter calls. Navigation should read as ordinary ARouter usage, with the same route paths and extras as today, so the code is easier to maintain.

In NavigationClickListener's case 0, the handler reads DisCheckWorkAttendanceActivity.defaultValue. It then calls f2.a_2.j().c("/dis/app/DisCustomerDetailsActivity").navigation() and tracks the click with SensorsDataAutoTrackHelper. The a_2 helper is used the same way in many classes. Judging by the call shapes, j() probably returns the router singleton, c() builds a postcard, n() injects and m() initialises. Its name is unclear, so every navigation site is hard to read. I'll call ARouter.getInstance().build(path).navigation() directly and add the ARouter import. I won't keep or rename the wrapper, because that would still hide what the calls do.

The route string, the order of tracking, and the early return must stay as they are. The same substitution applies elsewhere: inject(this) in CustomerDetailsActivity, ARouter.init in ViewClickDispatcher, and the withString/withBundle extras chains. Where f2.a_2 is imported in Kotlin files, that import gets swapped. A check should confirm that a tap on case 0 still opens /dis/app/DisCustomerDetailsActivity and still records the click.